The token refresh interceptor is hard to read and maintain. It builds HTTP requests through helpers whose names say nothing about requests, encodes the refresh body by hand with manual charset splitting and bounds checks, and clears the session through an opaque continuation object with a numeric tag. I want the interceptor to build its refresh and retry requests and run the blocking session cleanup through the standard OkHttp and coroutine APIs. Behaviour stays the same: the same refresh call, the same retry with the new bearer token. The goal is that the next person can follow and change this code safely.

Today the interceptor does three things with unclear helpers. When the stored access token differs from the one on the failed request, it takes a builder from `response.request.newBuilder()`, typed as `FollowRepository`. It sets the `Authorization` header and wraps the builder itself in an `AuthRequest`. For the refresh call, it serialises a `RefreshRequest` to JSON. It then splits `JSON_MEDIA_TYPE` into a charset and media type via `EntityInsertionAdapter.splitCharset`, encodes the bytes, runs `RangeChecks.checkBounds`, and wraps them in a `ByteArrayBody`. Finally it builds a POST to `SpideApiConfig.BASE_URL + "auth/refresh"` through `new FollowRepository(10)`. On the path that clears the session, it calls `ActivityPlaceholders.runBlockingCoroutine` with `CoroutineContexts.EMPTY` and a `SuspendTaskContinuation(26, null, cleaner, userId)`. Nothing at that call site says what that continuation does.

None of this is wrong in effect, as far as I can tell. The problem is that the names mislead. A request builder called `FollowRepository`, a body encoder on something called `EntityInsertionAdapter`, a mapper on `ObjectsEquality`, and a numeric dispatch tag on a continuation all hide intent. They make this code risky to touch. The underlying types appear to wrap OkHttp objects: `OkHttpMediaType` and the request both expose a `real` field. So I can go straight to OkHttp and drop the indirection.

I could leave the wrappers in place and just rename them. But that means touching shared classes whose other uses I still need to check. Calling `okhttp3.Request.Builder`, `okhttp3.MediaType.get` and `okhttp3.RequestBody.create(body, JSON_MEDIA_TYPE.real)` keeps the change local to this file. `RequestBody.create` with a string and a media type carrying `charset=utf-8` encodes in UTF-8. That matches what the manual charset split did, so the hand-rolled byte handling and bounds check can go, along with the `Charset` import. For the cleanup, `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a lambda that calls `cleaner.clearSession(userId, continuation)` states directly what is blocked on. This only works if the session cleaner really exposes a suspend `clearSession(String)`, which I need to confirm. The user mapping moves to `AuthUserMappingKt.toAuthUser`, which I should check has the same signature and behaviour as the old call.

There are knock-on requirements. `AuthRequest` must accept a built `okhttp3.Request` rather than a builder, so I need to look at its constructor and any other callers. `OkHttpMediaType` needs a constructor taking an `okhttp3.MediaType`. The `real` field must be accessible on both the request and the media type. `header(...)` on the OkHttp builder replaces any existing `Authorization` value rather than appending, which is what a retry needs. I should confirm the old builder behaved the same way.

On edge cases, the refresh still runs while the lock is held, and `executeRefreshRequest` is still called the same way, though its session-clearing, mapping and retry steps change. Whatever `clearSession` throws now propagates out of `runBlocking` directly. Previously it went through the continuation wrapper, whose handling I should check so that failure behaviour doesn't silently shift. The static initialiser now calls `MediaType.get`, which throws on a malformed string. The literal is fixed and valid, so that is fine.

Tests should pin down the following. The refresh request is a POST to the base URL plus `auth/refresh`, with a JSON content type and a UTF-8 body containing the refresh token. When the stored token already differs, the retried request carries `Bearer` plus the stored token and no refresh call is made. After a successful refresh, the original request is retried with the new access token. On the session-clearing path, the cleaner receives the right user id and the call completes before the interceptor returns.